The Robolectric tests for URL configuration, login storage and VIP rights each force the full application class as their test application. Booting that class runs real app start-up work the tests do not need. The tests should run on Robolectric's default application and check only the behaviour they describe.

Right now UrlConfigTest, like LoginUserInfoTest and VipManagerTest, carries @Config(application = LoadInitApplication.class). That means every test boots the app's own Application before it runs. Whatever LoadInitApplication does at start-up becomes part of each test, even though these tests only check URL selection, the one-time EventBus announcement of a reachable user-centre host, login persistence and VIP permission lookup. I am dropping the annotation and the imports for Config and LoadInitApplication. The tests then fall back to Robolectric's default application, which still supplies a context.

I am not swapping in a slimmer custom test application. These tests should not depend on app initialisation at all. One thing still needs a look: whether UrlConfigTest, its EventBus subscription and its local HttpServer setup relied on state that LoadInitApplication set up. If so, the test has to build that state itself. The test should keep pinning down two things: the service addresses follow the server setting, and the host is announced exactly once.